The bottom navigation menu item view refers to its superclass, its themed context and its layout parameters through single-letter names (z, d_2, ConstraintLayout.b, J, L). What these names mean is unclear, so nobody can tell from reading it what the view extends or which width bounds it sets. It should use the proper library classes and properties, with its behaviour unchanged.

BottomNavigationMenuItemView extends something called z and wraps its context in d_2 together with R.style.NormalTextStyle. In init it sets layoutParams to ConstraintLayout.b(0, -2) and assigns two fields, J and L. The only hint of intent is the comment: width 0 lets constraints size the view, and the two fields bound it between 80dp and 168dp. From that, the class is a text view built on a theme wrapper, and J and L are the match-constraint minimum and maximum widths. I can probably confirm those mappings against the appcompat and constraintlayout APIs, and then write them by name. The superclass becomes AppCompatTextView, the wrapper becomes ContextThemeWrapper, the params become ConstraintLayout.LayoutParams, and the fields become matchConstraintMinWidth and matchConstraintMaxWidth.

I use the appcompat ContextThemeWrapper rather than the framework one, because the superclass's original import came from the appcompat side. The values must not move. Width stays 0, height stays -2, the dp conversions stay at 80f and 168f, and the padding code after them is untouched. Other files are getting the same kind of cleanup, so the whole project needs to compile together. A test should check that a new item carries ConstraintLayout.LayoutParams with width 0, height -2 (wrap content), and min and max widths equal to 80dp and 168dp at the test's density.